Reading the neighbour table for MAC addresses has two problems. When the table is read by running `ip neigh show`, a large table can leave the command stuck writing output that nobody reads yet, so the lookup never finishes. When the table is dumped through the native pipe, an early return or a missing native library leaves pipe descriptors open. These descriptors pile up over repeated scans. Both paths should always finish and always release what they open. Output should still be used only when the command succeeds.

On the process path, MacResolver starts `ip neigh show` and calls `process.waitFor()` before it opens the input stream. It reads and parses the output only when the exit value is 0. Nothing drains stdout while the command runs. Once the table is larger than the pipe's buffer, the child blocks on write and `waitFor` never returns. My fix reads stdout to the end into a String first, then waits. If the exit value is 0, I parse that string through a BufferedReader over a StringReader. This keeps the rule that any other exit code discards the output, and it keeps `parseEntries` taking a BufferedReader. I could have parsed while streaming and checked the exit code afterwards, but then a failed run would already have filled `macMap` with entries. Buffering the output avoids that. The conversion uses the default charset, which is what the old InputStreamReader used too. `readAllBytes` still needs a check against the project's minimum API level.

On the native path, the code wraps the read side in an AutoCloseInputStream and detaches the write fd. It then calls `getMacTableNDK`. If the status is nonzero it returns before the BufferedReader that would close the read side is ever built. If `getMacTableNDK` throws UnsatisfiedLinkError, the read side leaks, and so does the detached write fd. After `detachFd` no ParcelFileDescriptor owns that fd any more, and the native code never took it.

My plan is to open the AutoCloseInputStream in a try-with-resources so the read side closes on every exit, including the early return. I also catch UnsatisfiedLinkError around the native call, adopt the raw write fd back with `ParcelFileDescriptor.adoptFd` and close it, then rethrow. The outer catch already swallows UnsatisfiedLinkError, so callers see the same result as before. The reader is still nested inside so parsing behaves the same. When the native call succeeds, I assume it takes over the write fd, as the existing code does. That assumption still needs a look in the native side.

Tests should cover three cases. A fake command whose output is larger than a pipe buffer must complete and be parsed. A nonzero exit must leave `macMap` untouched. On the native path, a nonzero status and a missing library must both leave no extra open file descriptors, which can be checked by counting the entries under /proc/self/fd before and after.